Two problems in the hex memory view need fixing. First, if a word write or the commit to target throws, the hex model stays stuck in its "skip edit update" state, so later memory-change notifications are ignored and the view stops refreshing. Second, when the displayed word size is passed as 0 and falls back to the default word size, the hex format string still gets a zero width ("%00X"), so values are not padded correctly. Both should behave properly.

In the hex write path, TModelHex sets m_bSkipEditUpdate to true around mem.WriteWord and mem.CommitToTarget and clears it afterwards. In the first branch the clear is inside the try, so an ArrayIndexOutOfBoundsException skips it. In the else branch there is no try at all, so any exception leaves the flag true. Either way, later change notifications keep being skipped. I want the reset in a finally block in both branches. In the else branch I only want try/finally with no catch, so the exception still reaches the caller the same way it does now. The flag just gets cleared before it does.

In the display-size setup, m_ulHexDisplayedWordSize is resolved first, falling back to getWordSize() when the argument is 0. m_hexDisplayLen already uses the resolved value, but the format width is built from the raw nDisplayedWordSize, so 0 gives "%00X". Building the width from m_ulHexDisplayedWordSize keeps the format consistent with m_hexDisplayLen. Tests should check that after a write throws, a later memory-change notification still updates the view. They should also check that setting size 0 produces a format whose width is twice getWordSize() and pads values to that many digits.